The task that runs program actions from the phone remote is still typed against MyListItem. VOD entries are now carried around as VodItem, so this task has to accept the same type as the rest of the VOD code. Otherwise remote actions on a program and episode playback cannot be handed the objects that the remote server and VOD browser actually hold.

ProgramActionTask stores the program as a MyListItem field. Both constructors take a MyListItem along with the RemoteServer. Mode 0 also takes a flag and a text, and mode 1 takes an Episode and a flag. The mode is fixed in the constructor so that call() can cast extra safely. Elsewhere the remote server already works with VodItem in its VOD endpoints. The VOD browser's playingItem and playEpisode move to VodItem as well. That leaves this task as the odd one out, and callers would need conversions or casts that cannot work.

I will change the field type and both constructor parameters to VodItem. I will leave the mode handling and the flag, extra and episode fields as they are. I am not adding an adapter or keeping MyListItem alive, because the rest of the code is dropping that type entirely. I still need to check what call() reads from program, whatever it passes on to the VOD browser, and every place that constructs this task. A compile of those callers, plus a test that both modes reach the right VodItem, covers it.